MyApp's shared request queue is typed and built through cryptic names (com.a.a.m, k.a) that say nothing about which HTTP library is in use. Anyone reading or changing networking code cannot tell what they are dealing with. The application class should use Volley's readable public API for its request queue.

Today MyApp keeps a static requestQueue of type m, imported from com.a.a, and getRequestQueue lazily fills it on first call through k.a(getInstance()), then returns the same instance afterwards. It is unclear what these single-letter names mean on their own, but they line up with Volley's RequestQueue and Volley.newRequestQueue. So I type the field and the getter's return as RequestQueue and build it with Volley.newRequestQueue, pulling both from their real packages. The lazy, build-once logic and its null check stay exactly as they are, and the getter still depends on onCreate having set instance.

Because the getter's return type changes, every caller that expects m probably needs updating, and so does anything else that imports from com.a.a. The build setup also needs a look to be sure Volley is a declared dependency under its real package. A test should check that getRequestQueue gives back the same RequestQueue instance on repeated calls once the app is created.